The start-up job tests do not cover pressing Back on the change-PIN screen while its form is still being built in the background. If Back does nothing at that moment, the user is stuck on a half-loaded screen. A test should show that Back during that wait closes the screen.

The test class already covers PIN change, locking and unlocking the data vault, and Back on home. It has nothing for Back on ChangePINActivity before its delayed form build finishes. That build probably runs as an AsyncTask, so under Robolectric's paused looper it could finish before the back press and hide the case I want. To hold it in its waiting state, I pass ShadowPausedAsyncTask.overrideExecutor a runnable collector that just adds tasks to a list. Nothing in that list ever runs, so the form is never up when Back is pressed. That is clearer than racing the real executor.

The test builds the activity with Robolectric.buildActivity(...).setup() and calls onBackPressed. It then idles the main looper so any posted finish runs, and asserts isFinishing(). This needs imports for Robolectric and ShadowPausedAsyncTask. I am only adding a test here. Whether the activity's own back handling already copes with a missing form still needs a look once the test runs.